Every data source and repository that turns exceptions into ApiResult.Failed repeats its own inline check for coroutine cancellation before classifying the error. The check should live in one shared place. Catch blocks then guarantee the same rethrow behaviour everywhere, and a new data source cannot quietly swallow cancellation.

Each of these catch blocks catches Exception and starts with "if (e is CancellationException) throw e", using kotlin.coroutines.cancellation.CancellationException. It, or an earlier catch for UnknownHostException, then maps UnknownHostException to errorCode -1 and everything else to a plain Failed. The paging helpers in likessubsfavs instead put a separate catch for CancellationException ahead of the Exception catch. The behaviour is the same everywhere, but the rule is copied across many modules, and any new catch-all that forgets it will turn a cancelled job into a Failed result. I want one extension in ru.renvonex.sdk.common.utils, rethrowIfCancellation, that every catch block calls first.

In this file I swap both checks for e.rethrowIfCancellation() and drop the now-unused import. The -1 mapping and the comments stay as they are. The helper has to rethrow the same instance so the cancellation cause survives. Whether it checks more than CancellationException is for the helper to decide. Other modules need the same swap and possibly a dependency on the common module. A test should check that a cancelled call propagates CancellationException rather than returning ApiResult.Failed, and that UnknownHostException still gives code -1.